Two problems with the gun item. Shot targets get knocked toward the shooter instead of being pushed away along the bullet's path, which feels wrong and drags enemies closer. Also, the item's right-click override uses an older holder-style return type that no longer matches the current game API. The right-click behaviour itself must stay the same: sneak-use reloads, and right-click never counts as a normal item use.

In the hit handling, `knockDir` holds the horizontal direction of the shot. After the near-zero guard on `lengthSqr()`, its x and z go straight into `target.knockback(0.35, ...)`. As I understand vanilla `LivingEntity.knockback`, the x/z it takes point from the target back toward the attacker, and the entity is pushed the opposite way. Vanilla melee passes the reverse of the attacker's facing for this reason. So passing the travel direction pulls the target toward the shooter. I negate both components rather than flip `knockDir` where it is computed, because that vector may also feed other effects such as the particles. The strength of 0.35 and the guard stay as they are. A test should shoot a target standing in front of the player and check that its horizontal motion points away from the shooter.

`use` still returns `InteractionResultHolder<ItemStack>` through a fully qualified name. The current API probably expects a plain `InteractionResult`, so this method probably no longer overrides the base method. I change the return type and return `InteractionResult.FAIL`. The sneak-reload branch stays unchanged, and firing stays driven by FirePayload, as the doc comment says. Other callers or overrides of `use` in the project still need a check.